Two settings behaviours are wrong today. Logging out clears the user ID but leaves the stored phone number and password behind, so a signed-out device still keeps the credentials. And the "download over mobile data" preference only takes effect once the settings tab is opened: after a restart, downloads on a mobile connection ignore the saved choice until the user visits that tab. Logout should clear the phone and password too. The saved mobile-download choice should apply from app start. The settings header should show the default user photo for a logged-in user who has none.

The logout test currently checks only that "user_ID" becomes empty, that one exit event is posted and that the nick name falls back to "未登录". Logout probably clears just the ID, so "user_tel" and "user_pwd" stay in SPUtils. I want logout to reset "user_tel" to 0 and "user_pwd" to an empty string. The test should assert those exact values right after the confirmed exit. Before logging out, while user 13800000002 is logged in, I also want the photo in setting_img_user_photo to be the setting_user_photo_default mipmap. I check that through the drawable's created-from resource ID.

The bigger cause is where DownloadController.setAllowMobileDownload gets called. It seems to run only when the settings screen sets up its Wi-Fi switch, so the persisted choice reaches the controller only after that tab is built. I could have the controller read the preference lazily itself. But the settings code already owns that key, and MainActivity is the one screen every launch goes through. So I'll have MainActivity apply the stored value in its own setup, before any tab is shown. Other entry points that start downloads without MainActivity probably still need a look.

The test needs to imitate a restart faithfully. Earlier in the same test the network is made a connected mobile one and the switch is used, so mobile downloads end up allowed and stored. I'll force the controller back to false to mimic a fresh process. Then I open MainActivity without touching settings, add task "v1001a", refresh, and expect status 200. Afterwards I delete all tasks so nothing leaks into other tests. The test name should say that the switch decides mobile downloads from the start.